Tapping an icon on the left strip, the Customise icon for example, can act on the wrong icon view or hit a null. This happens when the icons the strip actually displays differ from the configured icon order. Looking up an icon view should find the view that is really on screen, and give nothing when the icon is not displayed.

Right now `getIconView` in `LeftStripView` takes the icon's position from `iconOrder` and asks `dropRecycler` for the view at that position. If the recycler shows a different list, such as a filtered or reordered one, that position points at the wrong child. The bounds check is also wrong: `index > iconOrder.size()` lets an index equal to the size through. Even a correct check against `iconOrder` would say nothing about how many views the recycler holds. The CUSTOMISE branch dereferences the result straight away, so a wrong or null view breaks the tap handling.

Tuning the check against `iconOrder` is not enough. The only source of truth for positions is the list the recycler shows, so I'll ask the recycler for the index and bound it with `index >= dropRecycler.getIconSize()`. `RightStripView.getIconView` has the same flaw with `mainIcons` and needs the same fix, and the recycler has to provide an `indexOf` lookup. The comments on `getIconView` and in the CUSTOMISE branch should say the icon must be shown, not merely present in the order. A test should pin down that, with a displayed list that differs from the configured order, the returned view matches the icon, and that an icon not shown gives null.